The delegating class loader pool does not fit the pool's class-path API. It attaches and releases its delegate through its own holder type and attach/detach calls instead of registering it as an ordinary class path on the pool. It also reports a missing class file with an exception type of its own, while the rest of the pool's loading signals failure with CrawlException3. It should register the delegate the way other class paths are registered, take it off again on release, and throw CrawlException3 for a missing class.

Right now DelegatingClassLoader keeps the delegate in a LoaderHolder. It hooks that holder in with attachHolder and drops it in releaseAll with detachHolder followed by release(). requireClassFile throws MissingClassFileException when loadDescriptor returns null. The base pool, TypeDescriptor, works with ResourceLoader entries through insertClassPath and now removeClassPath. Its loadDescriptor and createDescriptor declare CrawlException3. The subclass should talk to the pool in those same terms, so that one exception type covers the whole lookup path.

I will model the delegate as a ClassLoaderPath. It is a ResourceLoader that turns a class name into a ".class" resource on the loader. I register it with insertClassPath, which puts it at the front of classPaths, and take it out with removeClassPath. reload() then clears its loader reference, so no class path in the pool still reaches the delegate after releaseAll. I could keep a private holder type next to the pool, but that would duplicate what a class path already does. It would also keep the delegate outside the ordinary findClassFile and openClassFile search. requireClassFile throws CrawlException3(name), which matches what loadDescriptor already declares. The linked flag this class sets now decides in TypeDescriptor whether the pool's own paths are searched before the parent. One thing needs a look: ClassLoaderPath holds its loader only weakly, so I should check that the constructor comment about a strong hold is still accurate.

Callers that catch MissingClassFileException from requireClassFile need updating, and I still need to find them. A test should cover four things. A class is resolved through the delegate's class path. A missing name raises CrawlException3 carrying that name. A repeated requireClassFile bypasses classCache. After releaseAll the delegate's path is gone from the pool and loadedClasses and classCache are empty.